The pay-bills test class covers only a narrow part of paying a bill. Nothing checks that each bill category opens the right kind of screen with its own billers. Nothing checks that a category's search finds and opens a biller, or says when none match. Nothing checks that the all-billers list shows every biller and searches across categories. And nothing checks that a bill the biller has validated reaches checkout, where Pay stays disabled until a payment method is chosen. These screens break quietly when the presenters or the fake server change, so each should be covered by a test.

Today the class opens a few pay-bills screens and checks one checkout's enabled submit button and its ₱510.00 note. The path a customer takes before checkout has no test. That path runs from the category grid to a provider, postpaid or prepaid list, then a biller's form, then the validation round trip with the biller, and finally the checkout. Search and the all-billers screen are not exercised either. I want tests that drive each of these screens through its real bindings against the fake server, rather than asserting on intents alone.

To read what a list shows, I need a way to turn a RecyclerView's rows into text. I plan to add helpers to P7Host alongside these tests. `texts` collects the visible TextViews of a view tree. `rows` joins each row's words with spaces, and it first touches row 0 so the list has laid out. `afterTyping` idles the main looper past the search field's 1.5-second pause and then settles the server calls. With these, an assertion can compare a whole list in one line, for example "PayBillsProviderActivity: Manila Electric Company, Visayan Electric Company". That keeps the screen class and the billers together.

The category test opens PayBillsCategoryActivity in bills mode. It clicks rows 0, 2 and 3 in turn, follows each launched screen as a PayBillsActivity, and records its class name and rows. The expected result is one provider screen, one postpaid screen and one prepaid screen. The search test opens the provider screen for WATER directly and taps the container to reach PayBillsSearchActivity. Typing "manila" must leave only Manila Water Company. Choosing it must open BillingActivity with the billerTag MANILAWATER. The empty case matters too. Typing "meralco" in the water search must show the header text and hide the list, since Meralco belongs to another category. The all-billers test checks the full count against the fake server's billers table, so it does not hard-code a number. It then expects two results for "water" and the empty text for "gas".

The checkout test is the delicate one. It fills the biller form's two fields and the amount, then checks that the Pay button enables. The request that Pay sends is sealed with the gateway's keys, and the project holds those keys as placeholders. So the test makes the same validateDalteTroTransaction call with BillerValidateTransactionParams in plain form. It then enqueues the app's own BillerValidationCallback, which means the screen's handling of the response is still what gets tested. I prefer this to faking the checkout intent, because the callback's navigation and the data it passes are the point of the test. A comment at that spot will explain why the call is made by hand. A second comment will note that paying itself stays outside this test for the same reason.

At checkout I pin down several things. The provider name and the total must read "Manila Electric Company|₱1,265.50", which includes the fee on top of 1250.50. The Pay button must be disabled before any method is chosen. Tapping the method row opens the methods list, and choosing GCash Direct returns to checkout. After that the payment info must read "GCash Direct" and Pay must be enabled. I find the GCash row by its text rather than its position, so the test does not depend on the order of methods.

The new tests need imports for the extra bindings, activities, request types, BasePresenter and PreferencesStore. The payment-page side of a bill, with its receipt, retry and history, goes in a separate test class, so this class stops at checkout.